The AppUpdateReporter no longer compiles against the SDK's current internals. Its trigger callback, the helper for wkcid/wktag info and the session-id source it relies on have moved or been renamed elsewhere. It needs to build and keep reporting app updates as before.

AppUpdateReporter implements TriggerAction. Its onTrigger still takes a TriggerType. The rest of the SDK is moving to an AnalyticsEvent enum for triggers: EventDispatcher, EventFlushStrategy and the new NetworkTracker already take AnalyticsEvent, and AnalyticsAgent2 registers components with EnumSet.of(AnalyticsEvent...). So I switch the parameter type and keep the name triggerType, since the body probably doesn't branch on it. The wkcid/wktag pair is fetched through AnalyticsUtils.getWkcidInfo, and the session id comes from SdkInfo.getInstance().getSessionId(). I repoint these to AgentHelper.getWkcidInfo and SessionManager.getInstance().getSessionId(). I still need to confirm that both exist with the same signatures and return the same values.

The reporting logic stays as it is. It keeps comparing the stored "ab" versionCode (-1 when nothing is stored) and skips fresh installs where install and update times are equal. The "lvc", "wkcid" and "wktag" fields are filled in the same way. A test should fire the trigger after a version bump and check that the reported wkcid, wktag and session id match what the new sources return.